In the tile scroller, the horizontal scroll position is stored in a field called viewX, but it is really the camera position that setCamera receives. The name hides that link, and it doesn't match the vocabulary we are bringing in across the project as other fields and methods get clearer names. I'd like this field named for what it is, with comments updated to match, so that anyone reading renderFull or scrollRender can see straight away that they follow the camera. Rendering and scrolling must behave exactly as they do now.

TileWorld keeps a static int viewX that setCamera sets from its iTx argument, while it always pins viewY to 0. From that value setCamera works out firstCol, and lastCol as (abs + 240) / 16 + 1, resetting lastCol to 0 when it goes past 55. renderFull takes offsetX as the value modulo 16. It sets firstCol by shifting right by 4 when the value is positive, or to 0 otherwise, and it places each column at minus the value plus j shifted left by 4. scrollRender takes diffX as the value minus prevX and stores it back into prevX when it finishes. In every one of these places the field is the camera's horizontal position, but "view" gives no hint of that.

My plan is a plain rename to cameraX, touching every read and write plus the comment in renderFull with the 37 example. That example still holds: 37 % 16 is 5 and 37 >> 4 is 2. I considered renaming viewY at the same time so the pair stays symmetric. But viewY is fixed at 0 and only feeds the vertical terms, which stay inert, so I'm leaving it for now to keep the change tight. The comment in scrollRender about setCamera pinning viewY therefore stays accurate.

The field is static and package-private, so other classes may read or write TileWorld.viewX directly. I still need to check every such reference across the project, GameScreen most likely, and update it or the build will break. This rename is one piece of a wider naming pass. GameCanvas's graphics field is being renamed to gfx, which TileWorld already uses as GameCanvas.gfx, so that rename has to land for TileWorld to compile.

Nothing should change at runtime. A test should fix setCamera's computed firstCol and lastCol for a few inputs, including a negative one, since lastCol uses the absolute value and renderFull falls back to firstCol 0 for non-positive values. It should also check the lastCol reset past 55, confirm that renderFull gives offsetX 5 and firstCol 2 for a camera at 37, and confirm that scrollRender leaves prevX equal to the camera position afterwards.